The staking start screen should list its plans through the yield selector's list content, MultiCaseMapper kind 2, so that tapping a plan's row picks that plan. Today, building that list fails at runtime, so the selector's rows cannot be shown or tapped.

In MultiCaseMapper, the items(...) branch wraps the row body from composableLambdaInstance and casts it straight to the function type @Composable LazyItemScope.(Int) -> Unit. A composable lambda is a function of every arity, and the first of those is two. Kotlin's cast to a function type checks the arity, so this cast probably throws before the list is ever laid out. I want the value used as that function type without the checked cast. I am adding a small private generic helper, asFunction, which does an unchecked cast to T, and I wrap the lambda with it. The helper is about the only way to skip the arity check while keeping the call site typed. Suppressing the warning on an inline `as` would not change the runtime check.

The generated items class has the same problem in another place. It casts stakingYieldItemContent to Function4, so that cast has to become a cast to ComposableLambda. The start screen then needs to call MultiCaseMapper(2, …) inside a LazyColumn instead of using StakingYieldItemRow. A Robolectric test should tap the second plan's row and check two things: the flow moves to the next route, and the amount screen shows that plan's minimum, 100.00.